When a user deletes one of their permanent tokens, services that sync from the hub's event stream never learn about it. A remote API that has cached the token keeps accepting it after the next sync. Deleting a permanent token should produce a hub event that names the token, so that a synced service refuses that token as soon as it next syncs.

JetPassEventListener tries an ordered list of handlers first. Each one says through isApplicable which entity changes it reports, and whatever none of them claims falls through to the plain handling. Permanent token entities have no handler in that list, so adding or removing a token probably produces no event that a syncing client can tie to the owner and the token. I will write a new handler, modelled on the existing aggregation-style handlers, that reports token changes as changes to the owning user's permanentTokens collection. On ADD and REMOVE it also appends an "id" property going from null to the persistent ID, or back, so the event still names the affected token after deletion. I put it in the list next to the other credential handlers such as ApplicationPasswordEventHandler and TotpEventHandler.

permanentTokens is probably not an association in the user's entity metadata. That means XdAggregationChange.fieldType would come back null, so the aggregation change also needs to store the child type it was created with and fall back to it. A test should create a token, check that the remote API accepts it, delete it through REST, force the listener to save its changes, sync, and then expect InvalidPermanentTokenException.